Several core types in the mediation layer expose single-letter member names: the future a request's first display event completes, the app-level background pause signal on the context reference, the future listener callback, and the pause-signal listener hooks. Call sites are hard to read and easy to misuse. These members should have names that say what they mean, with no change in behaviour.

Right now MediationManager waits on the first display outcome through fillRequest.b.c. It finishes a result-age callback by calling a(result, throwable) on ResultAgeCallback. It hands contextRef.c to WaterfallCallback as the background pause signal. None of these names tell the reader anything. The same members show up in BannerView2, FairBid and the ad event consumers. So renaming them only in this file would break compilation, and every caller has to move at the same time.

I am renaming, not wrapping. Adding descriptive aliases next to the old fields would leave two names for each member, and the cryptic ones would stay in use. The new names are firstEventFuture, backgroundSignal, Listener.onComplete, PauseSignal's listeners/pause/resume/addListener, and EventStream.EventListener.onEvent. Semantics stay the same: the same futures, the same executors, the same listener order. For tests, the existing fill and refresh flows should pass unchanged, and the fill request's success flag should still follow displayResult.isSuccess().